In the module job list (for example "小时工"), if loading the next page fails because of a network error, scrolling to the end again does not bring that page back. The page after the missing one is requested instead, so jobs are silently skipped. A failed page should be fetched again when the user asks for more.

In JobListActivity, the `page` cursor is reset to `NetWorkLink.first_page` on refresh. Load-more increments it before sending the request, and setData reads it to decide whether to replace the list or append to it. The `onFail` callback only finishes the refresh and load-more animations and dismisses the progress dialog, so `page` keeps its incremented value. After a failed load-more, the next load-more increments the cursor again and skips the page that never arrived. The simplest fix is to step `page` back by one in `onFail`, guarded by `page > first_page`. That way a failed first-page load or refresh cannot push the cursor below the first page. I will also update the field's comment to mention the step back.

The test needs more than 15 jobs in one module, here 16, so that a second page exists. It waits for 15 rows, then does a load-more while offline so the request fails, then a load-more back online. It asserts that the list reaches 16 rows. Without the fix, the retry would probably request the third page, which is empty, and the count would stay at 15. This depends on the `loadMore` and `offline` helpers in the test base.